The bitmap helpers in the barcode printing plugin work, but they are hard to read. Pixel colours are written as raw hex ARGB literals rather than named colours. Some methods store a result in a local variable only to return it on the next line. The scale helper declares its two scale factors as zero and then reassigns them a few lines later. I want this tidied so the intent is obvious to whoever maintains it next. The barcode, load and scale output must stay exactly the same.

The barcode-to-bitmap loop writes each pixel as 0xff000000 when the bit matrix cell is set and 0xffffffff when it is not. Those values are opaque black and opaque white, and the nearby comment says so. Android's Color.BLACK and Color.WHITE carry the same integer values, so I can use them with no change in output, as long as I import android.graphics.Color. The printer class that goes along with this is also dropping its magic numbers (-16777216 and -1) for the same constants. Keeping both places consistent is part of the point.

In the load-and-scale path, the scaled bitmap is assigned to img2 and returned straight away. In loadFile the decoded bitmap goes into bitMap, followed by a stray blank line, and is then returned. Returning the call results directly removes the noise. The null branches stay as they are, so a missing or undecodable file still gives null. In scale, scaleWidth and scaleHeight start at 0 and are then overwritten. Declaring each one at the point it is computed removes the dead initial values. It also keeps the comment about independent, aspect-ratio-breaking scaling right next to the computation. The Matrix.postScale call and the later bitmap creation stay untouched.

This is meant to be a pure readability change. The risk is only that I alter a value by accident. The colour constants match the old literals, and the arithmetic in scale is unchanged. A test should pin down three things. A small bit matrix should produce exactly black and white pixels in row-major order. Scaling to a target size should give exactly those dimensions regardless of aspect ratio. Loading a nonexistent path should return null.